Two problems on the vehicle list screen. When there is no internet connection, a pull-to-refresh leaves the refresh spinner turning forever; only an error toast appears. Also, showing the group filter strip can crash the app if the activity has already saved its state. Both should be fixed: the spinner should stop when the refresh is abandoned, and showing the filter should never crash.

Right now `GetVehicleByVolley` checks `Utility.isConnectedToInternet(context)` first. If that fails, it shows a Toast with `R.string.error` and returns early. That early return skips the code that would normally stop `swipeContainer`'s refresh indicator, so a swipe started while offline keeps spinning. I'll stop the refresh in that branch before the Toast. Calling it when no refresh is running should be harmless, so non-swipe callers are probably fine. I still need to check whether other early exits in the request path have the same gap.

The filter strip is placed into `R.id.filter_container` with `commit()`. That throws once state is saved, for example when this runs from a callback after the user leaves the screen. The strip only holds filter UI, so losing the transaction on restore is acceptable. Switching to `commitAllowingStateLoss()` is simpler than deferring the transaction until resume. A test should turn off connectivity, trigger a refresh, and assert the spinner stops. It should also show the filter after `onSaveInstanceState` and assert nothing throws.